The exit screen, ThanksAct, still extends a base activity with the unclear name `i_2`. It also loads its ad-frame border drawables through an unclear helper, `h.i.c.a.c`. Nobody can tell what either one does without digging, and the other screens and ad listeners are moving to standard AndroidX names. ThanksAct should use the ordinary AndroidX activity base class and the standard drawable lookup instead. Its behaviour must stay the same: the No, Yes and Rate buttons, the other-apps list, and the native ad with its border.

ThanksAct imports `h.b.c.i_2` and extends it. In the ad callbacks it sets `exitframe`'s background with `h.i.c.a.c(ThanksAct.this, ...)`. It uses `R.drawable.border_fb` when the Facebook native ad loads and is still the current `exitnativeAd`. It uses `R.drawable.bordergoogle` when the AdMob unified ad arrives and the frame layout is made visible. By the way they are called, `i_2` is probably the AppCompat activity base, and `h.i.c.a.c(context, id)` is probably `ContextCompat.getDrawable`. So I swap them for `AppCompatActivity` and `ContextCompat.getDrawable` and change nothing else. I still need to confirm that no other `i_2`-specific call in the file relies on the old base class.

Some sibling listener classes write `androidx.core.content.ContextCompat` fully qualified inline. Others import it. Here I import both `AppCompatActivity` and `ContextCompat` at the top, because there are two call sites and the class declaration needs the import anyway. I keep the deprecated `setBackgroundDrawable` calls and the `exitnativeAd == ad` guard exactly as they are. This is a rename, not a behaviour change, and `getDrawable`'s return value is handled the same way as before.

The same replacement runs across the ad listeners, which also move their AppUtils imports to `app.util`, and across DownMainAct. Anything else that still extends `i_2` or calls `h.i.c.a.c` should be converted in the same pass so the build stays consistent. A check should confirm that the exit screen still opens and that the buttons still behave as before. It should also confirm that `exitframe` gets the `border_fb` background after a Facebook load and `bordergoogle` after the AdMob fallback.